The colosseum generator's ellipse constant is called Y_SCALE, but it only ever stretches the Z axis: its own doc comment says Z distances are multiplied by it. Anyone reading the radius, angle or tower-placement math is led to think a vertical scale is involved. The class also carries an empty labelled block in the arena-floor code and a doubled pair of parentheses in the gate-arch placement. Both are noise with no purpose. I want the naming to match what the value does and the clutter gone, with the generated structure exactly as it is today.

Right now the footprint is an ellipse built from one constant, Y_SCALE = 1.25. The doc comment on it says distances along Z are multiplied by it, so at r = 20 the arena reaches 20 blocks on X but only 16 on Z. Every use agrees with that comment and not with the name. The scaled radius is Math.hypot(dx, dz * Y_SCALE), both in the main column pass and in the later two-pass cleanup loop. toCenter compares |dx| against |dz * Y_SCALE|. The outer-wall arch angle is atan2(dz * Y_SCALE, dx). Tower Z offsets divide sin(angle) * 37 by it. None of these touch a Y coordinate. The vertical values in this code, such as baseY + 24 and baseY + 40, are plain offsets.

The problem is readability, not behaviour. In a class where y really is the vertical axis (it.set(x, y, z, ...)), a constant named Y_SCALE invites someone to "fix" the math by applying it to heights, or to assume the wall profile is squashed vertically. I'm renaming it to Z_SCALE. The value 1.25 stays, as does the doc comment, which already describes Z. I'm not introducing separate X and Z scale factors or normalising the ellipse some other way. That would change the output, and the only need here is for the name to say what the constant already does.

While I'm in the file, two small pieces of noise go. arenaFloor opens with an empty labelled block, BlockStatePick, that contains nothing and is never broken out of. It has no effect, so it comes out. The gate-arch placement wraps ARENA_RADIUS - 3.6 in an extra pair of parentheses inside Math.round. Dropping one pair changes nothing: round(16.4) is still 16, and the comment about 16 * 1.25 = 20 still holds.

The edge case that matters is visibility. Y_SCALE is package-private static final, not private, so another class in the same package could reference it. I'm told nothing else in the change set touches other code files, so probably nothing does. I still need to search the project for Y_SCALE before renaming, because a stray reference would simply fail to compile. Since it's a compile-time constant, any other class that inlined it would keep the old value until rebuilt. A clean build covers that. Any reflection or string lookup by name would also need a check, though I don't expect one.

Every current use has to move in one go: the main radius computation, toCenter, the arch angle, the tower placement and the cleanup pass. If any is missed, the build breaks rather than the geometry drifting silently, which is reassuring. The comments around those sites already speak of "scaled Z offset" and "scaled radius", so they need no rewording.

For testing, the goal is to show the output is unchanged. The strongest check is to generate the colosseum at a fixed centre and baseY before and after, and compare every block position and state in the covered area (cx ± 44, cz ± 46, baseY - 2 through baseY + 40). A cheaper unit-level pin is toCenter at a few points near the ellipse diagonal, for example dx = 5 with dz = 4 (5 is not greater than 5.0, so the Z branch is taken) against dx = 6 with dz = 4. The tower tz values for the configured angles and the gate-arch gz of cz ± 16 are also worth pinning, since these are the spots most likely to reveal an accidental change to the scale or the rounding.